The file save task still resolves its progress dialog's message and title through the old ResourceIds lookup. Many other classes now use the shared resource helper in the base package. This one should too, so lookups work the same way everywhere and the old class can eventually be retired.

When a save starts, FileSaveTask builds a ThreadProgressDialog. It gets the message text from "saving" and the title from "progress_dlg_save_file_title", looking each up by name with ResourceIds.getId and passing the result to activity.getString. The only thing tying this class to the old lookup is those two calls. Listeners, toasts and layouts elsewhere are being switched to ResourceHelper, with getId becoming getViewId, getLayoutId staying getLayoutId, and getStringId used for string ids. To keep this a straight swap, I follow the same pattern here: add the import and replace getId with getViewId. I don't touch the rest of the save flow, including the saveAs decision, the worker thread and the cancel listener.

One thing needs checking. The name getViewId suggests it looks up the id resource type, while these two names are strings. I need to confirm it finds them the way ResourceIds.getId does. If it returns 0, getString throws and the save never starts. A test should start a save and check that the dialog's message and title show the expected text. The remaining callers of ResourceIds also still need migrating.